In the viewer-leave branch of DispatchTask6 (case 5), the code reads the channel points manager's pinned bet amount into a local that nothing ever uses. The comment next to it also suggests that this branch does the clamping itself. Remove the unused read and make the comment say accurately where the clamp-at-zero behaviour lives.

In case 5 the code lowers the viewer count by one. It then fetches pointsState() into channelPointsManager and copies pinnedBetAmount into i2, but neither local is used again. The actual work happens in the next call, chatClient.pointsState().stopListening(). The comment above that call describes the amount being clamped at zero and the zero branch re-running when the result is already 0. Because it sits right after the read of i2, a reader would probably assume the clamping happens here.

I'll drop both locals rather than pass them somewhere, since stopListening is called on a fresh pointsState() anyway. I'll reword the comment so it attributes the decrement and clamp to stopListening and keeps the note that topic tracking and cancelling repeat when the amount is already 0. I should check that reading pinnedBetAmount has no side effects. Behaviour should otherwise stay the same, so a test only needs to confirm that the viewer count drops and stopListening still runs, including from an amount of 0.